The term deposit providers still ask for the old AccountStore and AnalyticsTracker types. Those no longer match what the review view model is built from. ReviewProvider should instead depend on the session state listener and event logger types, so that injection wires the right dependencies into it.

ReviewProvider builds a new NorleLorWizardViewModel on every get() call from three providers: Application, AccountStore and AnalyticsTracker. The term deposit package is being moved onto the new dependency types. The session4 SessionStateListener replaces AccountStore and the logging5 EventLogger replaces AnalyticsTracker. The sibling providers (StatementProvider, ItemProvider, WalletProvider and SummaryProvider) get the same swap. I am changing the generic types on the fields and constructor parameters, plus the imports.

I am keeping the field names accountStore and analyticsTracker, even though they now hold different types. The siblings do the same, and renaming would spread into every caller. The parameter order stays as it is. The view model's constructor probably needs to take the new types in the same positions, and that still needs a look, along with wherever ReviewProvider is built. A test should check that get() returns a fresh view model on each call, and that each provider's value ends up in the matching argument slot.